Screens build their form requests in inconsistent ways. Some call `send` and override `getDeviceParams`/`getParams`. Others call `a` and override `getParams`/`getFormData`. Every screen should use one request API, so device info and form data land in the right places and requests behave the same everywhere.

In this screen, setupStatusBar calls dataManager.send with an anonymous FormRequest. Its getDeviceParams returns putDeviceParams(deviceParams), and its getParams fills locationParams with location fields and userId. Other screens already use the getParams/getFormData pair, but through a different call and helper names. The request service now exposes sendRequest, and it reads the url, getParams and getFormData on the calling thread. So I rename the send call to sendRequest. Device info moves into getParams via putDeviceInfo, and the location map moves into getFormData. The URL and the callback body stay as they are.

The service copies both maps before dispatching. That matters here because locationParams and deviceParams are shared fields that the next call refills. The same rename has to happen in every screen still on send or a, and BaseActivity probably needs a look for putDeviceInfo. A test should check that a course-list request carries userId in the form data and the device fields in the params, and that refilling the maps afterward does not change a request already sent.